The closures that route this fragment's onCreate and onResume through the page-timing aspect have numbered names that do not say which lifecycle method each one wraps. The numbering is not consistent between fragments either. Readers should be able to tell the onCreate closure from the onResume closure by name alone, here and in the sibling fragments.

Today onCreate builds a join point, packs {this, savedInstanceState, jp$} into a state array, and hands TLogMainRecommendPositionComplexFragment$AjcClosure3 to onPageCollectionCreateTimesV4. onResume packs {this, jp$} and hands $AjcClosure1 to onPageCollectionResumeV4. Both link with 69648. The comments warn that super.onCreate runs only if the aspect runs the closure, and that the state order must match the closure's casts. So you have to open the closure to know what it runs. The numbers don't help: in MarketCommentDialogFragment, $AjcClosure1 is the onCreate closure, the opposite of this class. I'll rename each closure after the method it wraps, TLogMainRecommendPositionComplexFragmentOnCreateClosure and …OnResumeClosure. I'll use the same pattern in the other fragments rather than just adding comments, because a comment can drift away from the name.

The state arrays, the link argument and the advice calls stay exactly as they are. Only the names change. The closure class declarations have to be renamed to match. Comments that name the old classes, as in ReCheckErrorFragment and EpidemicSelectMethod, need updating too. Any other references probably still need a search. The test should pin down that the project compiles with no old names left. It should also confirm that super.onCreate and super.onResume still run through the aspect for each renamed fragment.